The second effect class is out of step with the rest of the game. Its rumble checks the music setting instead of the vibration setting, so players who mute music lose vibration, and players who turn vibration off still feel it when music is on. It also still uses the old camera access and old frame-table names, while the other sprite classes have moved to the static camera fields for scroll, top margin, shake and tile lookup. Vibration should follow only the vibration option, and the effect should build and draw in the same way as its siblings.

In two places Effect2 calls SoundManager.play(2) on a phase change and then vibrate2 only if MainCanvas.musicOn is set. That ties haptics to the audio option, which is wrong. I will gate both calls on MainCanvas.vibrationEnabled. The sound call stays as it is. I am not adding a combined check, because the two options are independent.

The rest of the class still talks to a lowercase camera object. It reads cameraX, cameraY and offsetY, writes shakeX and shakeY, and calls tile and setTile. Effect, Projectile and Unit now read Camera.scrollX, Camera.scrollY and Camera.topMargin as static fields, so I will move Effect2 to the same form. For the shake in phase 2 I will write Camera.pendingDx and pendingDy instead of setting the shake directly. I assume the camera picks up the pending values on its next update, but I still need to check that. The damp of 3 still gives offsets from -2 to 2. The tile-clearing loop keeps its rule and only switches to Camera.getTile and Camera.setTile: where layer 0 is 0, it sets layer 0 to 1 and layer 1 to -1. The screen culling against 176 by 220 does not change.

The frame tables need care. Effect used to point at a constant named effectFrameOffsets and now uses stepOffsetsB. For Effect2, phases 0 and 1 should use stepOffsetsC and the burst phase should use stepOffsetsD. I still need to confirm that these tables have the right number of entries for effectImage and burstImage. If they do not, the frame slicing will read outside the array. A test should check three things. Vibration fires only when the vibration option is on, whatever the music setting. Each pending shake value stays between -2 and 2. An effect drawn at a known position appears at its position minus scroll, plus topMargin.